Page-hide tracking in ExploreFragment and several other room fragments goes through the shared TrackingHelper. Each screen reports its page id through a different entry point on that helper. We want these screens to report page duration on hide in one consistent way, so the helper can eventually be retired.

Right now ExploreFragment.onHide calls TrackingHelper.trackPageHide(this, 100001) and then forwards onHide to curFragment if one is set. The other fragments I am touching each use something different for the same job. RoomBlackListFragment calls TrackingHelper.track, and RoomPropsBackpackFragment calls reportPageView with an extra "2". Because the same need is spread across several helper calls, it is hard to know which one is correct, and it keeps TrackingHelper alive.

I will route all of these hide hooks through one utility, trackRoomDuration, imported from com.norrira.ludochat.utils. It takes the page id and, where a fragment needs it, an extra argument. The other idea was to keep TrackingHelper and only rename one method. I am not doing that, because the click events in other files are moving to EventReporter with newExtParamMap directly, and the helper should go away completely. In ExploreFragment the event has to fire before onHide is passed on to curFragment, and the call order should stay that way. A test should check that hiding ExploreFragment reports page id 100001 exactly once. It should also check that a null curFragment does not break the hide.